In EventMainActivity's fragment-switching code, the local holding the navigation data from the event links resolver is named `result2`. That reads like a leftover and is easy to confuse with the method's own `result` return flag. Give it a descriptive name so the block is easier to follow, with no change in behaviour.

Inside the try block, the code calls `Globals.getEventLinksResolver().getNavigationData(fragmentTag)` and stores the returned `EventLinksResolver` in `result2`. It returns `result` early when the controller is null. Otherwise it instantiates the controller and fills a Bundle with the data descriptor, configuration descriptor, screen title and controller name. Having both `result` and `result2` in the same scope suggests the two are related, but `result` is the boolean-style outcome reported to onMenuItemClick and `result2` is navigation data. I rename the local to `navData` and update every use: the null check, `newInstance()`, and the three bundle entries.

This is a pure local rename, so no other file or caller is affected and `result` keeps its name and meaning. I need to make sure no other reference to `result2` remains later in this method, in lines I haven't reviewed here, or it won't compile. No new test is needed. A check that a menu click still produces a fragment with the same bundle keys would confirm nothing changed.